The receive-manager API has misspelled names: callers check `isReceiveing()` and toggle `setHdReceiveing(...)`, and the connection manager exposes `closeHdClientSocker()` and `connectionHdClientSocker(...)`. These typos spread to every download thread, the phone-record writer, the client handler, the import activity and tests. They make the code harder to read and search. Rename them to `isReceiving`, `setHdReceiving`, `closeHdClientSocket` and `connectionHdClientSocket` everywhere, with no change in behaviour.

In this class, the contact, SMS and call-history loops each write an entry only when the entry is non-null and `HdFileReceiveManage.getInstance().isReceiveing()` returns true. So once receiving stops, the remaining entries are skipped. The problem is only the spelling of the method. I want a pure rename. The condition stays exactly as it is, so that short-circuit order, null skipping and the "skip the rest but still report success" behaviour are all unchanged. I could leave a deprecated alias with the old name. But every caller lives in this project, so updating them all at once is cleaner and leaves no doubt about which name to use.

The rename reaches well beyond this file. The manager's getter and `setHdReceiveing` setter need new names, and so do every per-item check in the image, video, music, pdf, word, zip, app and other download threads. The client handler's start and stop paths need updating, as do the import activity's stop button and teardown. `closeHdClientSocker` and `connectionHdClientSocker` on the connection manager get the same treatment, including their uses in the transfer-rules test. The compiler should catch any caller I miss, but I still need to look for reflective or string-based references. The existing tests should pass unchanged apart from the renamed calls. They need to keep showing that stopping receive halts the loops and that the client socket still connects and closes.